The song list highlights the wrong rows. In SongAdapter, a SongItem counts as "downloaded" and gets toggled instead of played based on whether it is a local file, not whether it is the song playing now. So tapping an unrelated downloaded song only pauses or resumes the player, and the highlight does not follow playback. The highlight and the tap behaviour should both follow the song that is currently playing.

In SongAdapter, isSongDownloaded uses SongUtils.isLocalSong for SongItem. The click handler has the same check, commented "a tap on a local song only toggles play and pause", and on a match it calls MusicPlayer.togglePlayPause. So a downloaded song that is not playing gets highlighted, and tapping it toggles whatever is already playing instead of starting it. ForumAudiosEntity already compares against MusicPlayer.getCurrentSong through SongUtils.isSameSong, so SongItem should follow the same rule. I'll switch both SongItem checks to SongUtils.isCurrentSong. The other list adapters, SongListVolNewAdapter and SongListNoCoverAdapter, move from isSpecialSong to that same helper, so all the lists agree.

The method name isSongDownloaded and the click comment still say "downloaded" and "local", so they should probably be reworded. Edge cases worth a look are no current song and a null song. Tests should pin down three things: a local song that is not playing starts playback when tapped, the playing song toggles, and only the current song is highlighted.